The message list screen can crash. getLastMessage throws when the list exists but holds no messages, and an item click can reach the presenter with a position that falls outside the current list. Both cases should be ignored quietly instead of bringing the screen down.

Right now getLastMessage only guards against a null messages list and then calls messages.get(messages.size() - 1). If the list exists but is empty, that asks for index -1 and throws. The fix is to return null for an empty list as well, the same way it already does for null. Callers probably use a null result to mean "nothing to page from", but I should check what they do with it.

The click listener passes position straight to adapter.getItem and presenter.onItemClick. A stale or invalid position, such as -1 while the adapter is updating, or an index past the end after the list shrinks, can throw or hand the presenter a wrong item. I will check position against messages.size() and return early if it is out of range. This assumes the adapter is backed by messages, which I still need to confirm.

Tests should cover three cases. getLastMessage returns null for an empty list and the last element for a non-empty one. A click at -1 or at size() makes no call to onItemClick. A click at a valid position still reaches the presenter with the right item.